Every screen that talks to the server builds a brand-new Volley request queue for each call, for example each time TransactionHistory loads its history or its slider banner. Each queue starts its own dispatcher threads, which keep running after the screen is gone. The app should share one long-lived request queue across all screens so threads and the fragment's context stop piling up.

Today each fetch method in TransactionHistory calls Volley.newRequestQueue(getContext()) and then adds its StringRequest to that queue. Nothing ever stops the queue, so every call leaves a set of cache and network dispatcher threads alive. Those threads hold a reference to whatever context was passed, which here is the fragment's activity. The same pattern repeats in HomeFragment, BankTransfer, DthRecharge, MoneyTransferList, LoanApplyActivity and probably other screens.

I could stop each queue in onDestroy, but a shared queue is simpler and matches how Volley is meant to be used. So I add a small VolleySingleton in a network package. Its synchronized getRequestQueue lazily builds the queue once on context.getApplicationContext(), so no activity gets leaked. Callers only swap the import and that one call, and the request building stays as it is. getContext() can still be null if the fragment is detached, and that edge case now only fails when the shared queue has not been built yet. A test should check that repeated calls return the same queue instance.